When someone marks an item with zzim in one room and leaves that room while the zzim popup is still playing, the next zzim in another room should still show the popup. Nothing checks this today. The popup keeps its "is animating" state in a static field, so a popup cut short could block every later one. Separately, a popup left playing by an earlier test can carry that state into the next test and make results depend on test order. I want a regression test for the room-to-room case, and every test should start with no popup counted as playing.

ZzimPopupView keeps a static isAnimating flag, which probably stops a second popup from starting while one is running. Because it is static, it outlives the activity that showed the popup. If DetailViewActivity is destroyed mid-animation, the end callback that clears the flag may never run. The next room's zzim would then add no popup at all. I still need to check in ZzimPopupView how the flag is cleared when the view detaches or its activity goes away. I am not changing production code here, so the test has to show whether current behaviour holds up.

The test signs in as a member and stores the token through Settings. It opens a DetailViewActivity for item 1005 with an ActivityController, so I can take it through pause, stop and destroy myself. It waits for the item wrapper, triggers R.id.zzim from the toolbar menu, and waits for is_zzim to become true, which leaves the popup still running. It then destroys that activity and opens a second room for item 1007 the usual way. After zzim there, it asserts that the last child of frameLayout is a ZzimPopupView. Checking the top child, rather than searching all children, pins that a fresh popup was actually added on top.

Test isolation is the other issue. Robolectric resets loopers between tests, so an animation queued by an earlier test never finishes, and the static flag can stay true into the next test. Clearing every static in the class would be heavier and could hide real state. Instead I add a @Before that sets just isAnimating back to false through ReflectionHelpers, with a short comment saying why. It does not touch the shared StandInServer started in @BeforeClass.